RunStartupChecks no longer fits the reworked main-screen navigation state. It reads the selected tab through an accessor on bottomNavState that has moved, and it compares against tab identities in a form the tab types no longer support. Startup checks need to compile again and pick the right tab-specific modal.

Today execute() reads the current tab through bottomNavState.stateFlow.value.bottomNavItem. It dispatches on NewsTab and MedalTab as bare objects, and later compares against TicketTab the same way. The navigation state now exposes its flow as state, and the tab items are singletons reached through INSTANCE. So the old references no longer line up. Sibling callers such as UpdateBooleanStates and SaveLastDisplayedModalId are moving to state.value and the INSTANCE comparisons. I'll make this class consistent with them rather than adding a compatibility alias that would keep two access paths alive.

Behaviour should stay as it is. checkNewsModal still runs for the news tab. checkMedalModal runs for the medal tab only when the SessionStatusRepository cast reports isDAccount(). loadFavoriteClubs runs for the ticket tab. The ticket check re-reads the value rather than reusing item, and I'll leave that as it is. A test should select each tab in turn and check that only the matching check fires, with the medal check also depending on isDAccount().